Many state holders in the app hold Compose state behind an opaque type named O.i0_2. The result of mutableStateOf is cast to that type everywhere it is created, including in the default-value supplier. That makes the code hard to read and ties it to a type whose meaning is unclear. The Compose state should be typed as what it is, without those casts, so that readers and the compiler see the real state type. Behaviour must not change: the same initial values are handed out in each case.

Today DefaultValueSupplier switches on a case number and returns a fresh default. Several cases call androidx.compose.runtime.SnapshotStateKt.mutableStateOf with null, an empty string, Filter.TOUS, ListItem.JOUR or AccountMode.CONNEXION, and cast each result to (O.i0_2) before returning it. Other cases return a timestamp, Unit.INSTANCE or PaperTheme.Light, or throw "La portée n'est pas posée." Those need no change. The cast is the only problem here. It names a type whose role is unclear, and it forces every caller to agree on that type.

The same pattern runs through the project. ContextMenuState, LevelState and GameController declare fields as i0_2, or an int variant f0_2, and they and a provider function cast mutableStateOf results to i0_2. I'm moving all of them to androidx.compose.runtime.MutableState, and to MutableIntState for the int counters, and dropping the casts together. Once fields and locals are declared as MutableState, a cast to i0_2 would be wrong rather than just noisy. In this file the local mutableStateOf is reused for PaperTheme.Light in case 13, so it is probably declared as Object. I'll check that it is, because only then do the uncast assignments compile without a new declared type. Calls such as the .h and .g methods on the old int state will probably need to become the MutableIntState accessors. Any remaining imports of O.i0_2 or O.f0_2 elsewhere still need a look.

Nothing about the values changes, so I'm not adding a different factory or wrapper. Keeping the direct mutableStateOf calls is the plainest fix. A test should call the supplier for cases 2 through 7 and 12 and pin down what comes back. Each result should be a MutableState, and its initial value should match: null, "", Filter.TOUS, ListItem.JOUR, AccountMode.CONNEXION, "" and null. Case 11 should still throw.